Naver Smart Store order collection is losing orders without any error. The delivery-list lookups only ever ask for the first 100 rows of a date window, so a busy window drops everything past that. The status-change lookup sends a timestamp labelled as UTC but written in the server's local time, so it asks for the wrong time range. HTTP failures there are treated like "no orders". I want every page of results collected, the "changed since" time to really be UTC, and failed calls to surface as errors, so that missing orders are never mistaken for an empty result.

Right now `getNewOrder` and its delivery-status sibling build one GraphQL request through `getNewOrderStringParam`, which hard-codes `pagingPage = 1` and `pagingSize = 100`. They read `data.deliveryList.elements`, map the rows through `setData` or `setDataDelivery`, and stop. The doc comments already say it plainly: at most 100 rows come back per window. Any window with more orders loses the rest, and nothing in the flow notices.

The response already carries `deliveryList.pagination`. I plan to loop, starting at page 1. After each response I read `totalPages`. If the current page is below it, I advance; otherwise I stop. Each page's elements get mapped and appended to `retList` as today. I considered growing `pagingSize` instead, but that only moves the ceiling, and the server may cap it anyway. Following `totalPages` is the honest bound. I keep the five-argument `getNewOrderStringParam` as a wrapper that asks for page 1 and add an overload taking the page. Any other caller of the old form probably still exists and should keep working without edits, though that is worth a quick check.

For edge cases: a `totalPages` of 0 or 1 ends the loop after the first request, which matches current behaviour. A response without `pagination` throws on the lookup, the same as a missing `elements` does now, and it lands in the existing catch. Rows are sorted newest first, so orders arriving between page requests could shift rows across a page boundary. That needs a look once paging is live, to see whether duplicates or gaps show up.

`getOrder` has a separate set of problems. The `SimpleDateFormat` uses the JVM default zone, but the URL template appends a literal `Z`. On a server outside UTC the `lastChangedFrom` value is off by the local offset. I could drop the `Z` and emit a real offset, but the template and the API's expected shape are fixed here. Setting the formatter to UTC makes the existing `Z` true with the least disturbance. The 450 ms sleep between status requests stays as it is.

Error handling in `getOrder` also hides failures. A non-successful response on either the status query or the bulk detail query just falls through, and the outer catch prints the message and returns normally. I'll throw when `isSuccessful()` is false, with the status code in the message. I'll also rethrow from the catch as a `RuntimeException` after printing, keeping the cause. That changes the method's contract. Callers that used to get an incomplete `retList` quietly will now see an exception, so I need to check how they handle it.

Tests should pin down paging with a stubbed GraphQL responder returning `totalPages` of 3. There should be exactly three requests with `pagingPage` 1, 2 and 3, and `retList` should hold all of the elements with `result_code` "1". With `totalPages` of 1 there should be a single request. For `getOrder`, a fixed `Date` under a non-UTC default zone should produce a `lastChangedFrom` equal to its UTC rendering. A 500 from either endpoint should propagate as an exception instead of returning an empty list.